The on-device test for the DIY creator panel on the page checks that the panel fills to the page bottom and that the start button is fully visible. It does not check that the heading, subheading and button sit top to bottom in reading order. A layout regression that overlaps or reorders them would go unnoticed, so the test should catch it.

The test in D72DeviceTest already checks that diyCreatorView's bottom matches the page height. It also checks that the start button's global visible rect covers its full width and height, then taps it to open the picture editor. None of this looks at the panel's own text views. The title and subtitle could overlap each other or slide under the button, and the test would still pass. The binding on DIYCreatorView exposes titleText and subtitleText, so I can read their positions directly without a new ID lookup.

I check order with inclusive comparisons: title bottom at or above subtitle top, and subtitle bottom at or above start top. Touching edges pass; overlaps fail. That is the right strictness for reading order, and it does not depend on exact margins. One thing still needs a look: I assume start shares a parent with the text views. If it does not, its top is in a different coordinate space, and I would have to compare window locations instead. I place the check before the tap, while the layout is the settled page being tested.